The response adapter for the stream search query decodes several nullable lists: content, contentRestrictions, fields, milestones and each milestone's keywords. Every one of these reads ends in an explicit cast to the list type it already returns. Those casts are redundant, and they produce unchecked-cast noise. They also hide any real type mismatch that a later change to the adapter chain could introduce. I want these reads to rely on the inferred type of the adapter chain, with no cast. Decoding behaviour must stay exactly the same: null elements stay, missing arrays stay null, and empty arrays stay empty.

Right now each list field in the adapter is read through a chain such as Content.obj().nullable().list().nullable().fromJson(reader, customScalarAdapters). The result is then cast with "as kotlin.collections.List<StreamSearchQuery.Content?>?". The same pattern appears for _contentRestrictions using NullableStringAdapter.list().nullable(), and for _fields, _milestones and _keywords. The chain's static type is already the nullable list of nullable elements. The obj() wrapper supplies the element type, nullable() makes elements nullable, list() wraps them, and the outer nullable() makes the list nullable. So the cast never changes the type.

A cast to a generic type cannot check the element type at runtime because of erasure, so it only checks that the value is a List. That makes it worse than useless. If someone later swaps Content.obj() for Field.obj(), the compiler would normally report that a List<Field?> is being assigned where List<Content?> is expected. With the cast in place, the code still compiles and only an unchecked warning appears. Removing the casts lets the compiler check these assignments directly. The other fields, such as _mediaState and _contentType, already assign the adapter result with no cast, so this makes the list fields consistent with them.

I am not changing the adapter chains or the comments that explain the null rules. I also still need to check that each backing variable, such as _content and _fields, is declared with exactly the nullable-list-of-nullable type. Otherwise the assignment will fail to compile once the cast is gone. For contentRestrictions, the element adapter is already nullable, so the chain has no inner nullable(), and the inferred type is still List<String?>?.

Behaviour does not change at runtime, so the existing tests should be enough. A test should still cover each list field across three inputs: an array containing null entries, an empty array, and a missing or null field. It should assert that these give a list with nulls, an empty list, and null respectively. Keywords should be checked nested inside a milestone.